When someone picks a file to import from a file manager instead of the media gallery, the picked content URI may come from a provider whose rows carry only a path and no MIME type column. Importing such an item, either from the playing screen's import action or from the camera screen's import button, currently goes wrong instead of being politely refused. Such items should be rejected with the usual "only video files can be imported" toast, nothing further should be launched, and the behaviour should be the same from both entry points. This matters because file managers are a common way to pick files.

Right now, when an import result arrives as a content URI, both PlayingFragment (in two places) and CameraActivity query the resolver and look up the MIME type column with getColumnIndex. They then call cursor.getString on that index directly. If the provider's cursor has no MIME type column, the index is -1. If the cursor is empty, there is no current row after moveToFirst. In either case getString is called on an invalid position. A file manager's provider that only exposes the data path is exactly this case. Instead of the intended toast, the import falls over.

My fix is to treat "no usable type" the same as "not a video". I read the type only when the cursor has at least one row and the column index is not -1; otherwise I use null. The existing null-or-not-video check already shows R.string.import_file_only_video and bails out, so nothing else in that branch needs to change. I could try to guess the type from the path's extension or ask the resolver's getType. But the rule stated in the code is that a content URI is accepted only when its MIME type contains "video", and widening that is a separate decision. Here I only want the refusal to be clean. While on that early-return path, I also close the cursor, since it is currently leaked when the import is rejected.

The same pattern appears in the camera activity and in both content-URI branches of PlayingFragment. All three need the identical guard, or one entry point keeps failing.

For the test, I register a small provider whose query returns a MatrixCursor with only the DATA column and whose getType returns null. Then I feed a URI on that authority back as the picked result. On HomeActivity I trigger PlayingFragment.importVideo, deliver RESULT_OK with that intent, and check that the latest toast is the import_file_only_video text and that no further activity was started for result. Then I do the same through CameraActivity's import button in video mode. There I check that the toast count reaches two and again that nothing further was started. This pins down both that the rejection message appears and that the flow stops there, for both entry points.